LazyValue uses its own "not yet computed" sentinel, separate from the one the Kotlin runtime already provides. It should use the shared Kotlin runtime sentinel instead, so the project keeps no duplicate marker object and matches the runtime's own lazy handling.

Right now LazyValue sets `value` to `UninitializedValue.INSTANCE` in its constructor. `get` compares against that instance twice: once without locking for the fast path, and once inside `synchronized (this)` as the double check. Only when the value is still the sentinel does it run `initializer.invoke(request)` and store the result. The sentinel lets a null result be cached, which the comment states. I want all three uses to refer to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, fully qualified, so nothing here depends on the local sentinel type.

The three references have to change together. If the constructor stored one sentinel and `get` compared against another, `get` would return the sentinel object itself as if it were the computed value. The other files changing alongside probably drop or stop using `UninitializedValue`. Any remaining users of it still need a look so no class mixes the two markers.

A test should pin down three things. The initializer runs exactly once. A null result is cached and not recomputed. The sentinel never leaks out of `get`.